The frame-drawing and clipped-drawing helpers in our shared game utilities are hard to read and easy to misuse. The renderer parameter is called `image`, while the real image has another name. In `drawImageClipped`, the parameters named `x`/`y` are actually source-region coordinates, and `sx`/`sy` are the screen destination, which is the reverse of what the names suggest. The anchor checks test bare numbers instead of the standard anchor meanings. I want these helpers to say plainly what each argument means. Callers and rendered output must stay exactly as they are.

`drawFrame` takes a `SpriteRenderer` called `image` and a separate `Image frameImage`, so "image" means two things in one signature. It works out the frame size from the strip orientation. It then shifts `x` left by the frame width when `(anchor & 8) >> 3 != 0`, and shifts `y` up by the frame height when `(anchor & 32) >> 5 != 0`. It draws the region with anchor 20 and resets the clip to 240 by 320. The values 8 and 32 are the MIDP `Graphics.RIGHT` and `Graphics.BOTTOM` bits. Testing `(anchor & Graphics.RIGHT) != 0` is logically the same as masking and shifting, so I can use the named constants without changing any result.

`drawImageClipped` is where the naming actively misleads. Its `x`/`y` arguments go into the source-position slots of `drawRegion`, and `sx`/`sy` go into the destination slots. When the source start is negative, the code pushes the destination right or down by that amount and clamps the source to zero. I'll rename these to `srcX`, `srcY`, `destX` and `destY`, rename the image to `image`, and rename the renderer to `renderer` in both helpers. The doc comment will describe what the function actually does. The other choice is to reorder the parameters so the destination comes first, but that would silently break every existing positional caller. Renaming keeps the call order the same. The width and height passed through are left as they are. Whether they should shrink when the source is clamped is a separate question worth a look, not part of this cleanup.

Nothing outside the file needs to change for these functions, because parameter names don't affect callers. Related files are getting the same treatment. For example, `TextRenderer` is giving `drawText` and `isClipVisible` descriptive parameter names and dropping a redundant null assignment. `ShuffleOrder` is renaming its win-threshold locals.

A test should pin down that behaviour is unchanged. With a RIGHT or BOTTOM anchor, the frame must shift by exactly `frameW` or `frameH`. With TOP|LEFT, it must not shift. Both orientations must pick the same region as before, and mirroring must still follow `flip`. For `drawImageClipped`, a negative source x or y must clamp to zero and move the destination by the same amount. Non-negative inputs must pass through untouched.